The second timeline fragment does not build against the current libraries. It calls list, layout-manager and view-holder methods through short names like `j()`, `Z1`, `Q1`, `g0`, `h0`, `x()` and `t(...)` that the RecyclerView API does not offer. It also reaches the tab bar's shadow view and tab-selection callback, and the banner link's address, through accessors those classes do not expose. I want the fragment to compile again and behave exactly as it does today. That covers reselect-to-top, the tab bar slide-in, the header margins and the banner click. This blocks the timeline screen, and probably the neighbouring moment screens too.

The fragment is written against names that, as far as I can tell, nothing on the classpath provides. `onReselected` asks the `LinearLayoutManager` for `j()` and treats the result as the first completely visible position, with -1 meaning nothing is fully visible. It then scrolls the recycler with `Z1(0)` when that position is below 15 and with `Q1(0)` otherwise. The comment says the first is an animated scroll and the second a jump. The tab-bar code calls `g0(tabView)` to check whether the tab view sits inside the recycler. The margin code calls `h0(child)` to get a holder and `x()` to compare its type with 100013. The scroll listener goes in through `t(...)`. The intent of each call is clear from the comments and the way the results are used. The names themselves are unclear and don't match the public API, so the fix is to call the real methods with the same meaning.

Mapping each call carefully matters more than renaming fast. `j()` is `findFirstCompletelyVisibleItemPosition()`, which already returns -1 when nothing is fully visible. So the `?: -1` fallback and the -1 guard keep their meaning. `Z1` becomes `smoothScrollToPosition(0)` and `Q1` becomes `scrollToPosition(0)`. The `< 15` split stays exactly as it is, so position 15 and above still jumps. `t(...)` becomes `addOnScrollListener`, and `x()` on a holder becomes `itemViewType`.

For the two lookups I have a choice. `getChildViewHolder` would also work for `children`, but it throws for a view that isn't a direct child. The existing code expects a nullable result, both with `?.let` on the holder and with `!= null` on the tab view. `findContainingViewHolder` and `findContainingItemView` return null for views outside the recycler. That is exactly the contract the early return in the tab code relies on: a tab view that is still inside the recycler must not be slid in. So those are the right replacements.

The other three spots touch our own types rather than the framework. `tabView.getShadowView()` should probably be read as the `shadowView` property, with the existing `?.isAttachedToWindow == true` check unchanged. The same goes for `getLocationOnScreen` with the 5 dp left shift. `setTabSelectedListener { _, position -> }` probably becomes an assignment to a function-typed `tabSelectedListener` property that takes the same two arguments and still calls `presenter.selectMenu(position)`. The banner click passes `item.link.url`, and the link type appears to expose its string as `value`, so `LinkHandler.open` gets `item.link.value` with the same `false` flag. I still need to check each of these declarations to confirm the types line up.

Beyond this file, the moment detail screens show the same kind of drift: scene constants, adapter positions, notify methods and overridden members. Those need aligning in the same pass or the module still won't build. I'll make the timeline fragment depend only on what really exists, and give the others a look rather than assume they are fine.

A test should pin down the behaviour, not the names. Reselect with nothing fully visible should do nothing. A first fully visible position under 15 should smooth-scroll to 0, and one at 15 or beyond should jump to 0. The tab bar should become visible only when it was GONE and is not contained in the recycler. Top margins should update on every visible holder except type 100013, both when the banner shows and when it clears to 0. A banner click should open the link's value.